User lookups sent as GET requests reach the server without their parameters. The parameter map is returned from getParams, but Volley only sends that as a request body for POST. User fetches need to carry their parameters in a form the server actually receives for GET.

Right now UserGetRequest holds on to the caller's map without copying it and returns that same map from getParams. Volley only sends getParams as a POST body, so on a GET the parameters never leave the device. The class comment describes the map as what gets sent, and that is wrong for GET.

I'll override getUrl so it takes super.getUrl() and appends each entry of the map as a query parameter through Uri.Builder, which handles the encoding. I could bake the query into the URL in the constructor, the way PostGetRequest now does with its id. That doesn't fit here, because this class deliberately reads the live map when Volley builds the request, and getUrl keeps that behaviour.

getParams stays as it is. The map's keys and values are cast to String, so the map is probably raw-typed in a field.

A test should check that a GET user request's URL carries each map entry, correctly encoded. It should also check that an entry added after construction still shows up.